Several spots in the main activity code are harder to read than they need to be. There is a dead term in a boolean check, an object created and thrown away, an error branch that repeats the fallback branch, and temporary variables that only restate fields. The delete-confirmation dialog's comment calls its icon a trash can, but the glyph is the FontAwesome question mark. I want these spots simplified and the comment corrected, with no change in behaviour: same dialog, same list items, same job results, same loop bounds. That way later readers are not misled.

`isAnyActivityVisible` ORs the three `mostCurrent` null checks together, and a literal `false` sits in the middle of the chain. It adds nothing to the result, so I can drop it. The non-short-circuit `|` stays as it is. Every operand is a plain null comparison with no side effects, so switching operators would gain nothing here.

The delete dialog builds its icon from `Common.Chr(61736)`. That is 0xF128, which in FontAwesome is the question-mark glyph, not a trash can, so the comment is wrong. The colour -65536 is 0xFFFF0000, which is the same value as `Colors.Red`. The size 30.0F equals 30. I will write the glyph in hex, use the named colour, and chain everything straight off `builder` instead of keeping `configuredBuilder` and `trashIcon` as separate locals. The result is the same character, size and colour, with the same title, message, buttons, cancelable flag and event prefix, and a comment that now matches the icon. I also need to check that `Colors` is already imported in this file, or add the import.

In `_sharemessageaboutapp`, `new IntentWrapper();` builds an object whose result nobody uses. Removing it changes nothing, as long as the constructor has no side effects worth keeping, and a plain wrapper constructor probably has none. In the FFmpeg runner, the `returnCode == -1` branch raises "finishjob" with "ERROR", which is exactly what the final else does. Folding it in keeps a single mapping: zero gives "OK", anything else gives "ERROR".

When `case 9` fills the file list, it currently makes an empty `B4XViewWrapper` and pulls the object out of `_create_item_gallery`'s result. It then rewraps that object through `AbsObjectWrapper.ConvertToWrapper` before passing it to `_add`. It also copies the file name and time text into locals that are used once. I would pass the gallery item straight to `_add`, with the same name, the same "time - date" string, the same width taken from `_clv_danhsachfiles._asview().getWidth()`, and `filenamestr` as the value. That only compiles if `_create_item_gallery` returns the wrapper type that `_add` accepts, which is probably `B4XViewWrapper`. I still need to confirm both signatures before relying on it. If they differ, the conversion has to stay.

In `case 20`, the local `step` only copies `this.step9`. Reading the field directly in the condition keeps the two-direction bound check exactly as it is. A positive step runs while `_i <= limit9`, and a negative step runs while `_i >= limit9`. Nothing in that state-machine case modifies `step9`, so the behaviour is the same.

Since the whole point is zero behaviour change, any test should pin down the same outputs before and after. `isAnyActivityVisible` should return true when any one of the three activities is current and false when none is. Position 5 should open a dialog titled "Delete?" with Yes/No buttons and a red question-mark icon. The list should hold one item per file, showing "time - date" and carrying the file name as its value. FFmpeg return code 0 should raise "OK", and both -1 and any other non-zero code should raise "ERROR". The loop should cover the same indices for its step value.